The network handler spells its protocol codes as bare string literals: "1" means HTTP and "2" means HTTPS. These literals appear in the default overload of requestCQService, in the URL scheme detection, and in the check that picks an HTTPS connection. The same habit runs through the rest of the VDL client code. Service URLs, version strings and default times are all scattered literals. The protocol codes should live in one shared, named place, so the meaning is clear and a change cannot leave the copies out of step. Behaviour must stay exactly the same.

Today VDLNetworkHandler compares curProtocol against the literal "2" to decide two things. One is whether to prepend "https://" to a URL that has no scheme. The other is whether to open an HttpsURLConnection. It also sets curProtocol to "1" or "2" when the URL already begins with "http://" or "https://". The two-argument requestCQService passes "2" as its default, which the comment says means HTTPS. Nothing ties these literals together. A typo or a later renumbering in one place would quietly send a request down the wrong branch.

Other VDL classes are moving their literals into the shared CQClientConstants class. These include the ack and registration page names, the client and payload version strings, the info-push service type, and the default times. So I'm putting the protocol codes there as well, under CQ_PROTOCOL_HTTP and CQ_PROTOCOL_HTTPS, rather than adding a private enum in this file. A separate enum would need a different signature. It would also split the vocabulary from the rest of the client, and callers probably already pass these codes as strings.

The constant values must stay exactly "1" and "2". Callers outside this file may still pass raw strings, and those need a look. Only the HTTPS value matters to the branching. Anything else, including "1" or an unknown code, still falls into the default HTTP path. A test should pin that down for three inputs: a URL with no scheme plus the HTTPS code, the same URL plus the HTTP code or an unknown code, and the default overload.